The codebase keeps two alias functions, `setNextTime` and `showRateDialog`, that only forward to `storeCurrentTime` and `showExitDialog`. The names are misleading and make call sites harder to follow. Every caller should use the real function names directly, and the aliases should go away.

Right now the splash interstitial callback calls `setNextTime(activity)` when the ad is dismissed. `setNextTime` is a one-line alias that forwards to `storeCurrentTime`. It exists only so this callback could keep its old name, and the same goes for `showRateDialog`, which forwards to `showExitDialog` for the settings listeners. "setNextTime" suggests a future deadline is being computed, yet what actually happens is that the current time is stored. So I'll call `storeCurrentTime` directly, fix the import, and update the comment so it names the right function. The dismissal-only behaviour stays as it is: the failure path still skips the timestamp and leaves `interstitialAd` null.

I'm dropping the aliases rather than keeping them as deprecated wrappers because nothing else should depend on them. That means `SecondaryClickListener` has to switch its two `showRateDialog` calls and its import over to `showExitDialog`. A project-wide search for both old names should come up empty before I delete them. Behaviour doesn't change, so a compile check is enough. If there's an existing test, it should still confirm that dismissal stores the time and that the failed-show path doesn't.